A stateful processor only does a full execute for a manager when that manager has no stored state yet. After that, every run is incremental, starting from the stored state. When that state goes stale or wrong, or when processor logic changes and the state needs rebuilding, there is no way to force a particular manager back through a full execute without wiping its state by hand. We want a way to send the processor a message naming a customer's manager so that, at the next checkpoint, that manager gets a full execute from a fresh initial state. This should happen even if no change SDMs arrived for it.

Right now `execute` ignores everything that isn't a change SDM with payloads. A qualifying SDM gets queued under its (customer id, manager) pair in `queues`. At `checkpoint` I copy and clear `queues` under its lock and loop over the entries. For each one I load the stored state from the key-value store with `stateKey(managerMk)`. `isFullExecute` is true only when that string is null or empty. A manager that already has state can never be run in full again, and a manager with no queued changes is never visited at all.

I'll add a trigger SDM type. It carries the manager in its hash key and the customer in its customer id. I'll suffix the type with "#" and the processor's simple class name so that a trigger meant for one processor isn't picked up by every `StatefulProcessor` subclass reading the same stream. `getClass().getSimpleName()` already serves as the state key prefix, so the naming stays consistent. The public constant exposes the type, because senders have to build it.

For a trigger, `execute` records the manager in a new `fullRuns` set. It also makes sure `queues` has an entry for that manager, possibly an empty `LinkedList`. Without that entry the checkpoint loop, which walks `toRun`, would skip a manager with no pending changes, and the trigger would do nothing. Both updates happen under the `queues` monitor, and at checkpoint I snapshot and clear `fullRuns` in the same synchronized block as `queues`. That way a trigger arriving mid-checkpoint can't be split, with its queue entry taken in one checkpoint and its full-run flag taken in the next. `isFullExecute` then also becomes true when the snapshot contains the key, so `getInitCacheState()` is used in place of `parseCacheState`. The trigger returns `Optional.absent()` so it emits nothing itself. I prefer this to telling operators to delete the stored key. Deleting the key is racy against a checkpoint that is already running, and it is invisible to the processor.

Edge cases: several triggers for the same manager before a checkpoint collapse into one full execute, because of the set and `computeIfAbsent`. A trigger combined with queued changes runs in full with those changes still passed in the queue. `doQueuedExecute` implementations probably need a look to confirm they can cope with an empty queue when `isFullExecute` is true. Until now that combination could only come from a first-ever change, which always brought at least one SDM. The check calls `equals` on `getType()`, so it assumes the type is never null, unlike the existing change-SDM check, which calls `equals` on the constant.

Tests should pin down several things. A trigger for a manager with stored state causes `doQueuedExecute` to be called with `isFullExecute` true and the initial state. A trigger alone, with no change SDMs, still produces a call with an empty queue. A trigger carrying another processor's name is ignored. After one checkpoint the flag is cleared, so the next checkpoint for the same manager is incremental again. A trigger for a different customer with the same manager key only affects that customer.